The instruction screens and the diagnosis-success screen build their view bindings against a `ViewBinding` type from a bare `viewbinding` package, and they look up views through our own `AppUiUtils` helpers. They do not even agree on which helper: some fragments call `findChildViewById`, others `findViewByIdRecursive`. The result is two ways of resolving the same kind of layout, with no guarantee that they behave alike.

These screens should bind against the standard AndroidX view binding library and resolve required views the way that library does. Every screen would then follow one known contract, and missing-view failures would be reported consistently.

The Xiaomi instruction fragment binds its layout with a labeled `missingId` block. For each required view it first assigns the resource id to `id`, then resolves the view through `AppUiUtils.findChildViewById(view, id)`. As soon as a lookup returns null it breaks out, so the last id assigned is the one reported as missing. The comment about keeping each assignment ahead of its lookup exists for exactly that reason. The list covers the back button, six images, the three part headings with two content views each, the screen title, the subtitle, a `title` view and the title divider. The interface it implements comes from a bare `viewbinding` package rather than `androidx.viewbinding`.

The need comes from inconsistency more than from a crash. The Huawei and Meizu fragments resolve their views with `AppUiUtils.findViewByIdRecursive`, while this fragment and the diagnosis-success fragment use `AppUiUtils.findChildViewById`. Those two helpers may not treat the root view, or nested children, the same way, and I would rather not rely on either. As I understand it, the AndroidX `ViewBindings.findChildViewById` searches within the root's children and does not match the root itself. That is the contract view binding is designed around.

I could instead fix or merge the two `AppUiUtils` helpers into one. That would still leave a project-local copy of something the library already provides, and the local `ViewBinding` type would still diverge from the AndroidX one. So I am switching the import to `androidx.viewbinding.ViewBinding`, importing `androidx.viewbinding.ViewBindings`, and routing every lookup through it. The labeled-break structure, the casts and the order of id assignments all stay as they are, so the missing-id reporting keeps working. The `title` lookup still uses `com.google.firebase.ktx.R.id.title`. That choice of R class is unclear to me, but changing it is out of scope here, so I leave it alone.

The `app.dialogs.AppUiUtils` import remains in this file. I still need to check whether anything else here uses it, and drop it if nothing does. The same conversion has to happen in the Huawei and Meizu instruction fragments, where the unused `androidx.activity.result.d_2` import can also go. It also applies to `RegDiagnosisSuccessFragment`, whose nested checks on the steps, the image and the guideline switch helpers in the same way. The androidx viewbinding artifact has to be on the module's classpath; the build configuration probably already provides it through view binding, but I still need to confirm that. I also need to check whether anything still refers to the local `viewbinding.ViewBinding` type or to the two `AppUiUtils` lookup helpers, and whether those can be retired afterwards.

One edge case matters. If a layout ever put one of these ids on the root view itself, the library lookup would likely not find it, whereas a recursive helper might have. For these layouts the ids sit on children, so this should not bite, but it is the behavioural difference worth watching. Swapping helpers cannot hide a missing view, because a null still triggers the break.

A test should inflate each affected layout and assert that binding succeeds, with every field non-null. It should also use a copy of a layout with one required view removed, and check that binding fails and names that particular id. Doing this for a view early in the chain and one late in it pins down that the assignment order is still correct after the switch.